The grid divider in ZenladexDetailActivity is built through a nested builder with one-letter method names (b, g, l, i, n, c). Nobody can tell which call sets which colour or size without opening the class. The setup should read plainly so the detail screen's divider is easy to check and change.

Right now initGridDivider finds the recycler view, reads the gray colour, and chains GridLayoutDivider.b with g and l for the horizontal and vertical colours. It then uses i and n for the horizontal and vertical sizes, both 1dp converted through DensityUtils.dp2px. It finishes with c and adds the decoration. The builder in GridLayoutDivider is being renamed to Builder, with descriptive setters: setHorizontalColor, setVerticalColor, setHorizontalSize, setVerticalSize, setInset and build. Because of that, this call site has to move with it or it won't compile. ZenladexActivity's call, which also sets an inset of 1, needs the same update.

This is a rename, so behaviour must not change. Each old letter has to map to the same field: g to horizontalColor, l to verticalColor, i to horizontalSize, n to verticalSize. This screen never set an inset, so I leave it unset. A test could build the divider through the new builder and check that the four fields hold the gray colour and the 1dp pixel size.